Client code cannot reach taxonomy browsing or classification migration through the ContentManagementOps facade. It needs to list the root categories, list the sub categories of a given category, and mark an object's classifications as migrated to labels. All three should be available there like the facade's other operations.

ContentManagementOps is a static facade. Its methods forward to whatever getLocalOps() returns, which covers versioning and other content operations. Nothing in it exposes the taxonomy or the classification-to-label migration, so callers would have to reach past the facade to the underlying ops. I am adding three thin static delegates that follow the existing pattern. getRootCategories() and getSubCategories(categoryId) return IPagingList, matching the paging-list style the server logic uses elsewhere. markClassificationsMigrated(ManagedObjectVCMRef) returns void. Each declares the same checked exceptions as its local counterpart: ApplicationException and AuthorizationException, plus ValidationException where an argument is taken.

The object behind getLocalOps() must actually declare and implement these three methods. That interface and its server logic still need a look and probably need changes too. I am not adding null or format checks on categoryId here, and I leave validation to the logic layer, as the facade does for its other methods. A test should confirm that each facade call reaches the local ops with the same argument and returns its result, and that an unknown category id produces a ValidationException rather than an empty list.